Many doc comments and line comments across the live-room code end with a stray bracketed "[g]" tag, for example on checkLogin, isChatRoomLive and the WatchLiveActionHandler section header in the watch room, and on similar members in the host room, gift, crash-config and prefs classes. The tag explains nothing and is used nowhere else, and nearby comments written the same way lack it, so readers are left guessing what it means. The tag should be gone from every comment while the wording, punctuation and code stay as they are, so the documentation reads cleanly and consistently.

The watch room class has a long run of short members that answer the entry bar and the nine-seat audience hooks, such as isChatRoomLive, isInviteEntryVisible, isAnchorInfoHidden, onInviteEntryClick, handleChatTouch, onRootTouch, dispatchSeatTouch, handleInviteCancel, isBrabeZaGiftEnabled, getProductId and refreshGuideView. Each has a comment of a line or two saying what it answers and why. Most of these comments end with " [g]" just before the closing period or the comment terminator. So do the checkLogin javadoc, the "---- the entry bar's answers and actions on the watch room ----" divider and the field comments on rechargeHelper, captureCallback and channel. Other comments in the same stretch, like the ones on smallSourcePlaying and loadedBitmap, have no tag. That mix is the real problem: the tag looks like it separates two kinds of comment, but no comment anywhere says what it stands for.

Nothing in the code reads the tag. It sits only in comments, so it has no effect on behaviour, and it misleads people reading the comments. Someone skimming the javadoc may think "[g]" points to a reference or footnote and go looking for one. Someone writing a new comment next to these may copy it without knowing why. The cleanest fix is to delete the tag and leave each sentence as it is.

I considered two other options. One is to keep the tag and add a note somewhere that defines it. The comments already say what they need to say, so a legend would only make a meaningless tag look deliberate. The other is to use this pass to rewrite the comments. That would make the change much larger, hard to review, and would mix a mechanical cleanup with changes in meaning. I'll do the strict removal: drop the space and "[g]" and keep the full stop, the closing "*/", and the divider's trailing dashes.

A few forms need care. In the checkLogin javadoc the tag sits on a continuation line ("open it [g]."), so it is not always at the end of a single-line comment. The divider is a line comment where the tag comes before " ----". The nine-seat note is a two-line line comment with the tag on its second line. Multi-line javadoc elsewhere, such as in PrefsStore.warmUp, the crash Config's versionFile and GiftInfo.isVoteLock, has the same continuation-line form. I must not touch anything outside comments. A blind search-and-replace on "[g]" could also hit Java code that indexes an array with a variable called g. I'll restrict the search to comment text and check every hit before editing it.

This is not limited to this file. The same tag appears in the host room (setOverlayHidden, isMusicEntryEnabled, adjustBulletinLayout, applyBulletinInfo, onValue, recordConfig, dialogHost and the UpliveEntryActionHandler divider). It also appears in LiveGuideState, UserTypeUtil.isOfficial, HomePageDataMgr.subShortVideo, MatchSession.updatePkScore, the crash Config, PrefsStore, VideoGiftAnimator and GiftInfo, and probably in more classes that a project-wide search will find. Cleaning one file and leaving the rest would keep the inconsistency that prompts the change, so I'll cover them all in one go.

There is no runtime behaviour to test. The useful checks are that the project still compiles with no code tokens changed, and that a search of comments for the bracketed tag finds nothing afterwards. If the project lints comments or checks javadoc, a rule rejecting the tag would stop it coming back, but adding one is optional and outside this cleanup.